The shared preferences helper gets written and read through many differently named methods: savePrefBoolean, saveBoolean, setBoolean, saveString, setString, loadString, getBooleanPreference and others. That makes calls inconsistent and hard to search. Every caller should use one get/put naming scheme per value type, with behaviour unchanged.

In this listener, selecting a search result writes the "isCurrentLocationTravelMap" flag through AppState.prefs.savePrefBoolean. It writes true when the location is the current location and false otherwise. The true value is written before the GPS check, so it holds even when GPS is off. Other callers reach the same preference store through saveBoolean, setBoolean, setString, setInt, loadString, savePrefString and getBooleanPreference. The naming has drifted, so no single verb marks a write. I am settling on the put/get pair (putBoolean, putString, putInt, getString, getBoolean) because getString, getInt and getBoolean already exist and are used for reads in places like the route-shifting loop. Renaming the writers and the loadString and getBooleanPreference readers completes the scheme, which is less churn than renaming every reader.

Here it is a two-call rename with the same key and the same values, and the ordering before the GPS check stays as it is. The preferences class probably needs its aliases merged into putBoolean and putString. I still need to check that no caller of the old names remains and that the old aliases did nothing different, such as a different commit behaviour. A test should confirm the flag reads back true after the current-location path even with GPS disabled, and false after the other path.